Two helpers in UCNTVUtils are hard to read because of their local names. `subString` takes a parameter called `larch` and uses locals such as `lar`, `ps` and `psd`. The time formatter calls its seconds value `localMillseconds`, and a comment has to warn that this is really seconds. Please rename the parameter and locals to say what they hold (a time range, hour and minute parts, hours, minutes, seconds) so that future maintainers do not misread the code. Behaviour must stay exactly the same.

`subString` splits its input on "-" and then splits the first piece on ":". It joins the first two parts, so "09:30-10:00" becomes "0930". The names `larch`, `lar`, `ps` and `psd` say nothing about that. The formatter that follows takes `scrollTime` in milliseconds and works out hours, a remainder `h`, minutes and then `localMillseconds`. Despite its name, that last value is whole seconds. The comment admitting this shows the naming is actively misleading, and `h` looks like "hours" when it is really the leftover milliseconds.

This is a pure rename. I call the parameter `timeRange`, the split pieces `times` and `hourMinute`, and return the joined string directly instead of through a temporary. In the formatter I use `hours`, `rest`, `minutes` and `seconds`, and shorten the comment to just say these are the whole seconds left over. I don't fix the odd behaviours. The zero-padding only applies when a value is 9 or less. Hours are left out entirely when they are zero. An input without a ':' still throws ArrayIndexOutOfBoundsException, as the Javadoc already says. The `split` calls, the arithmetic and the comparisons all stay exactly as they are.

The renames are confined to local names and a parameter name, and Java callers do not depend on parameter names, so probably nothing else needs to change. A characterisation test should pin down behaviour before and after. "09:30-10:00" should give "0930", and an input with no ':' should throw. For the formatter, it should check a value under an hour (output starts with minutes), one with single-digit hours (zero-padded), and one whose seconds are above 9.